In Slot, the `putStack` parameter is named `itemstack`, all lowercase. This breaks the camelCase convention used elsewhere and reads poorly next to `inventoryPlayer`. Rename it to `itemStack`. Behavior must stay exactly the same: the slot contents are set, the change is notified, and pickup stats are recorded for player inventories.

`putStack` takes a parameter called `itemstack`. It writes that stack into `inventory` at `slotIndex` through `setInventorySlotContents` and then calls `onSlotChanged`. After that, if the inventory is an `InventoryPlayer` and the stack is non-null, it adds one to `StatList.pickUpItemStats[itemstack.itemID]` on the player. The name is the only problem. The same cleanup is happening in other places that also have lowercase `itemstack` or `inventoryplayer` locals, so this method should match.

I'm renaming only the parameter and its three uses. Since this is a parameter name, callers can't see it and nothing outside the method has to change. I'm keeping the order of operations as it is, because the stat is meant to be counted after the change notification, and the null guard stays. Other methods in this class that take stacks probably need the same rename, and that still needs a look. No new test is needed. Existing tests for slot placement and for the pickup stat increment should keep passing unchanged.